The ambient-mode now-playing overlay lives under names that describe a loading spinner, so readers of this restart block and its callers are misled about what the code does. It should carry names that describe the ambient now-playing screen, so the watch's ambient behaviour is easy to find and reason about.

This class bundles restart blocks. Kind 8 calls LoadingSpinner.drawSpinnerDots with the NowPlaying and a SpinnerState, and kind 9 handles MusicScreensKt.LinkDialog. That target is not a spinner. It reads burnInProtection, updateCount and lowBitAmbient from its state, and it draws the logo box with a burn-in shift that follows the frame counter. It is the ambient now-playing screen. Its misleading names spread to the composition local and the default-state factory, which the music screens read to learn whether the device is ambient.

I am only renaming, with no behaviour change. The owner becomes AmbientScreen, the function becomes AmbientNowPlaying, the parameter type becomes AmbientState, the composition local becomes LocalAmbientState, and the default factory becomes DefaultAmbientState. The kind 8 case, its cast and the header comment here have to follow, along with AppScaffoldContent, MusicScreensKt and the comment in NowPlayingLogoBox. The argument order and the flags passed on restart stay the same. It is still worth searching for any other references to the old names. A test should check that recomposition of kind 8 still draws the ambient screen with the same arguments.